Image-load logging in the sport icons row goes through an unclear logger, h50.a_2.a, not the Timber logging used elsewhere in the app. Move it onto Timber so its output reaches the same planted trees and is handled consistently with the rest of the codebase.

The anonymous coil ImageRequest.Listener in SportIconsRowKt first calls the interface's default onError or onSuccess. It then logs "download image: <data>" followed by either "failed with error: <message>" or "success with: <data source name>", both through h50.a_2.a.c. The identifier gives no hint of what sink it writes to, and the same listener pattern in EntryPostCommentaryHeadlineAndBylineRowKt is moving to Timber. I'll make the same move here so both listeners behave alike.

Mapping the level matters. Other call sites that used c become Timber.e (AuthManager is one), so both calls here become timber.log.Timber.e. I'll use the fully qualified name, as the neighbouring Java listener does, and avoid adding an import. The message text and the super calls stay exactly as they are. A null getThrowable().getMessage() still concatenates to "null" rather than throwing. A test with a recording Timber tree should pin down the exact message strings and the error priority for both callbacks.